The flag block-entity renderers, FlagOfTexasRenderer among them, carry redundant casts. They cast the FACING value read from the block state to Direction, and they cast the registered block-entity type to a raw BlockEntityType when registering the renderer. These casts cause raw-type and unchecked warnings, need an import that serves no other purpose, and hide real type mismatches from the compiler. The renderers should compile cleanly with full generic type checking and draw exactly as they do now.

FlagOfTexasRenderer currently reads the block's FACING property with an explicit (Direction) cast. Since state.getValue on a typed property should already return Direction, the cast is probably redundant. In registerBlockEntityRenderers it also passes FlagsThatRepresentModBlockEntities.FLAG_OF_TEXAS.get() through a raw (BlockEntityType) cast. That silences the generic check that ties the block-entity type to the renderer's FlagOfTexasBlockEntity type. I want to drop both casts and the BlockEntityType import, which exists only for that cast. Leaving the raw cast in place would keep the warning and allow a mismatched registration to compile.

The same pattern appears in the other flag renderers, such as Tajik ASSR, Ukraine Naval, Saudi Arabia Civil, Zambia and Sint Maarten. I'll clean those up together, including the one that uses a parameterised cast and the one whose comment justifies the raw cast. That comment goes away with the cast. Removing the cast only compiles if the registry entry is declared with its precise generic type. I still need to check that in the block-entities class, and probably confirm FACING is declared as a Direction property. Rendering and rotation logic stay untouched. The check is that the project compiles without unchecked warnings in these files and that each flag still renders and rotates the same for every facing.